Calling HttpManager.get or post and chaining params, upJson and execute forces every caller to cast to GetRequest or PostRequest, or to add a type witness. Callers should be able to chain straight through, without casts or extra imports, and still send the same requests.

In loadData, the result of HttpManager.get(HttpApi.getUserInfo).params(params) has to be cast to GetRequest before execute can be called. The GetRequest import exists only for that cast. Other call sites work around the same problem with casts or with witnesses such as HttpManager.<UserBean>get. The cause is probably that HttpManager's get and post are declared so the chain loses the concrete request type. I would rather fix that at its source than keep the casts. A cast to GetRequest compiles whenever the returned type could be a GetRequest, so a wrong one would only fail at run time, and every new caller would have to repeat it.

Once HttpManager returns the proper types, this file drops the cast and the unused import. The URL, the empty HttpParams and the ProgressDialogCallBack stay the same, and the onError override still calls super.onError to close the dialog. Every other caller that uses casts, witnesses or intermediate GetRequest or PostRequest variables needs the same cleanup, and the remaining call sites still need a look. A check should confirm that these call sites compile without casts and that loadData still issues a GET to getUserInfo.